When a user first accepts every consent in the CMP and later reopens it to withdraw a purpose on the Google vendor side, the stored IABTCF_AddtlConsent string can keep Google's additional consent. Withdrawing consent should clear that string to empty, so partners don't read a stale acceptance.

The existing test already checks that a partial choice yields "1~89.2" in IABTCF_AddtlConsent, with purpose 52 as an external purpose and vendor 1 as the only private consent vendor. Accept all also gives "1~89.2". The gap is the follow-up case: after accept all, the user reopens the CMP and unticks "Stocker et/ou accéder à des informations sur un appareil" before saving. The additional consent string then probably still carries the earlier value. The likely cause is that saving recomputes it only when something grants Google's vendor, or merges it with the old preference, instead of rebuilding it from the current choices.

The fix belongs in the save path. It should write an empty string when Google's vendor is no longer consented. It should not remove the key, because the test expects "" and not null. The test extends the existing scenario: openCMP, accept all, confirm "1~89.2", reopen, untick that storage purpose, save, and assert the value is "".